The information screen test checks each topic's title, but only the Office topic's body text is verified, and only through one separate click. Every topic screen should be checked to show its matching body text, so that a mix-up in any topic's content gets caught.

Right now the loop in InformationTest clicks each topic, checks the "vastuentity" extra (18 plus the position), and checks that R.id.Item_Selected shows the topic's name. After the loop, one extra click on position 1 casts the next activity to GarrirexTTS and compares R.id.info with R.string.Office. So only that one topic has its content checked. The convention seems to be that each topic's body is a string resource named after the topic, so I can check every topic inside the loop. I'll keep the started activity in a local, look up the string id by name through getResources().getIdentifier in package com.elberel.favista, and compare it with R.id.info.

That makes the separate Office check redundant, so I drop it. The position-0 HouseInfo check stays as it is. One edge case: if a topic name has no matching string resource, getIdentifier returns 0 and getString should fail. That points to a missing text rather than a test fault, which is what I want to catch.